Padding helpers that resolve start and end padding for a layout direction, and that build padding values with defaults or symmetric amounts, are reached through PlaybackUtils, a utility that has nothing to do with padding. Callers across the UI should reach these helpers through PaddingValues instead. The aim is discoverability and coherent organisation, with no change to how any layout looks.

Right now the padding calculation in ComposeUtils2 gets its base padding from PlaybackUtils.symmetricPadding when the ColorSchemeKey flag local is true. It resolves start and end through PlaybackUtils.startPadding and PlaybackUtils.endPadding for the current LayoutDirection, adds 16 to each, and builds the result with PlaybackUtils.paddingWithDefaults. Because that logic lives under a playback-named utility, anyone looking for padding math won't think to look there. I want these helpers to sit with PaddingValues, where they belong. The arithmetic, argument order and default masks (3 and 10 here) have to stay exactly the same, and so must the replace groups.

This is a call-site move, not a rewrite. The same switch is needed in SpeedSelectorContent, PlaceableLayout, TopAppBarMeasurePolicy, ComposeSwitchLambda3, SeekSliderContent, ExchangeContent and LyricsPreviewKt. Modifier helpers such as paddingEachDefaults and paddingSymmetricDefaults stay in PlaybackUtils for now, since they return modifiers and not padding values. Since nothing should change in output, a test should check that start and end resolve to the mirrored sides in right-to-left layouts, and that the added 16 lands correctly in both directions.